Our tests seed the fake device gallery in several different ways. One uses the Steps helper, another builds the provider by hand, and a third sets up a provider and inserts rows itself. Every test should seed pictures the same way, through one shared harness path, so picker tests stay consistent and easy to write.

Today AskTest and HeadlineTest call Steps.addToMediaStore. That helper installs a Steps.Pictures provider once per application and inserts paths, which it then answers newest first. MeTest sets Screens.Pictures.newest and builds that provider directly. NoticePostTest calls setupContentProvider with a Pictures class and inserts ContentValues itself. So there are at least two Pictures providers, and not every test seeds the same one. I'll move this into Harness as a public static addPicture(path). It sets up the tests' Pictures provider under MediaStore.AUTHORITY only when the application instance changes, then inserts the path as a DATA row. Steps then drops addToMediaStore and its own Pictures class.

In AskTest I replace all three call sites. That includes the loop that seeds five pictures to check the "最多只能选择4张图片" toast. The key edge case is that the guard re-registers the provider per Robolectric application, so state can't leak between tests. I still need to confirm that the shared Pictures provider resets its stored paths when it is created. I also need to check that it answers newest first, because these tests pick by index.